The packet classes name the same steps differently: the payload hook, the length check, the buffer and cursor fields, and the byte-order helpers. Each subclass reads unlike the others. All packets should follow one convention so they are easier to maintain, without changing the bytes they emit.

Today IntParamPacket overrides encodePayload and guards with isValidLength. It writes into buffer at offset through PacketWriter.write with encodeInt. Its siblings differ: MarkerPacket, SizePacket and others override write, call reserve and use ByteUtil.putWord with encode on data. I could add aliases in the base class so both spellings work, but two vocabularies would remain. I would rather move every subclass onto one set: finish, allocate, buf, index and swap16/swap32, with one small static writer for bytes, shorts, ints and booleans. That writer stores low byte first, so callers swap to keep the stream big-endian.

Every subclass has to switch together. An override whose name no longer matches the base hook would silently stop being called. For this packet, a test should pin down that the output bytes stay identical: the id, the length byte of 2, and two value bytes. zoomLevel is written as a two-byte word, so any bits above that range are lost. The test should also check that a failed allocate leaves index untouched.